The AM3 and AM3S test stubs each emulate the firmware-upgrade exchange (D0 to D6) on their own, with different field names, different ways of learning the packet count and different handling of repeated packets. The two copies drift apart and the next device would add a third. The upgrade side should behave and report the same way for every tracker stub, and the AM3 upgrade test should check it through that common view.

Today Am3Stub keeps firmwareInfo, upgradeInfo, packets and the upgradeRestarted/upgradeStopped flags, takes the packet count from byte 2 of what D2 brought, and stores each D3 packet whole, index bytes included. Am3sStub instead has information, updateInfo, a separate packetCount field and its own acknowledge pattern, and it drops a packet whose index it already has. Both stubs speak the same command set, so I move the upgrade into one base class, FirmwareDeviceStub, that both stubs extend, with their default branch handing unknown commands to super.onCommand.

The AM3 test has to follow the shared names and shapes. The device's D0 reply becomes upgradeInfo, and its first two bytes 0x12, 0x34 still come back ahead of the app's bytes in information. The packet count probably comes from the last bytes of the app's information rather than byte 2 or a separate setting, so the test feeds 0, 0, 0, 3 for three packets. The stored packets probably no longer carry the two index bytes, so each expected packet is 22 bytes: the two entry bytes 0x50+i and 0x60+i, then 20 bytes of i+1. The end of the upgrade is now seen through reset and asleep instead of upgradeRestarted and upgradeStopped. The test should pin down the echoed information, exactly three packets with entry bytes leading, both end flags, and that disconnecting afterwards still yields the second event. The AM3S test needs the same adjustment.